In the FLAC frame-header peek, the value decoded from the header's coded number is held in variables named as if it were a presentation timestamp, though it is a frame or sample number. Rename them to say what they hold, without changing behaviour.

The frame-header peek reads the UTF-8 coded number with readUtf8EncodedLong and keeps it in rawPts. When blockingStrategy is false, it scales that frame number by streamInfoForFrames.maxBlockSize to get a sample number. It then copies the result into pts, which ends up in frameFirstSampleNumber. Nothing here is a timestamp, so "pts" suggests a time unit, which invites someone to convert it or compare it against time values wrongly. I'll rename rawPts to codedNumber, since before scaling it may be a frame number, and pts to sampleNumber, matching the field it feeds.

While touching the multiply, I'll drop the explicit (long) cast. codedNumber is a long, so the multiplication already happens in long arithmetic whenever maxBlockSize has an integral type, probably int. Overflow behaviour and results stay the same. When blockingStrategy is true, the coded number is already a sample number and passes through unscaled as before. The NumberFormatException path still leaves validHeader false and takes the malformed-header branch. Existing tests should keep pinning a fixed-blocking header to frame times maxBlockSize, a variable-blocking header to the raw value, and an undecodable coded number to the malformed-header handling.